A lifecycle start effect added to a lifecycle that is already started never runs, and when it leaves the composition the cleanup it returned is not reliably closed. It should run as soon as it is attached to a started lifecycle and always clean up exactly once.

Today case 24 of TaggedFunction casts its captured values to LifecycleHost and EventSink. It creates an ObjectHolder and adds the watcher through host.lifecycle(). The reworked LifecycleWatcher and DisposeHandle now expect a ContextHolder3 scope, a ResultProvider owner and a shared kotlin.jvm.internal.Ref.ObjectRef. So this case must build one ObjectRef and give the same instance to both. That way the Disposable stored on ON_START is the one the handle closes. I also switch to provide() for the lifecycle. I still need to check that every place building this tagged function passes a ContextHolder3 as first and a ResultProvider as second.

LifecycleRegistry.addObserver now replays ON_CREATE, ON_START and ON_RESUME up to the current state. Adding the watcher to a started lifecycle therefore runs the effect at once. That replay is why AppLifecycleTrackerTest now expects ON_CREATE first. The edge cases I care about: disposing while started closes the result and nulls it; disposing after ON_STOP finds null and does nothing; ON_STOP never closes twice. A test should pin down all three, plus the immediate run on attach.